ActionDispatcher and its ActionHandler contract are typed with an unclear alias, b_2, from gf. The KDoc even names that alias, so nobody reading the dispatcher can tell what a handler returns or how the results are combined. The wanted outcome is dispatcher and handler signatures that state the RxJava 3 Completable type directly, matching the rest of the codebase as it gets cleaned up.

Today ActionDispatcher.dispatch calls every handler in actionHandlers, including ones unrelated to actionId, and passes the list of results to b_2.H. Each ActionHandler.handle returns a b_2. Handlers such as SyncBroadcastHandler return b_2.m() when the actionId is not theirs. From that usage, b_2 behaves like a Completable, H like merge, and m like complete. The dispatcher's semantics are sound; only the names hide them. I'll type handle and dispatch as io.reactivex.rxjava3.core.Completable, call Completable.merge over the mapped handler results, and fix both KDoc comments. Completable.merge subscribes to all sources and completes once every one has completed. That matches the existing comment that results are combined into one.

Every ActionHandler implementation has to change its override return type at the same time, or it won't compile. SyncBroadcastHandler is one of them, and it needs Completable.complete() in its fallback branch. Other handlers and callers of dispatch probably need a look as well.

A test should pin down three things:
- dispatch calls every handler regardless of actionId.
- The merged Completable completes only after all handlers complete.
- An error from one handler propagates.